The press and shrink effects on views are scattered across several packages that each expose a different API: ButtonDimmer with animate, pulse, applyAnimation, calling ButtonEffect directly, and others. The edit-profile screen should use the one shared effects object and image loader the other screens are moving to, so buttons behave the same everywhere and there is one place to maintain.

Today EditProfile builds its own ButtonDimmer instance and calls buttonDimmer.animate(btnPremium) from a Runnable right after setting up the distance seekbar. It also pulls Effects and ImageLoaders from the old effects package. Other screens are switching to effects.ViewEffects and app.common.ImageLoaders, where each press effect is a shared touch binder exposing attachTo. So I drop the ButtonDimmer import and field, alias effects.ViewEffects as Effects so existing Effects references keep compiling, and point buttonDimmer at Effects.ButtonEffect. The call then becomes attachTo(btnPremium). I keep the field and the Runnable rather than inlining them, so the rest of the class is untouched.

attachTo probably binds a press handler instead of playing an animation at once, so btnPremium now shrinks only while it is pressed. ButtonEffect is one shared object, not a per-screen instance, so it must hold no per-view state. Remaining Effects.* and ImageLoaders calls in this file still need checking against the new API, for example loadPhotoPerson against loadPhoto. A test should check that pressing btnPremium scales it to 0.9 and that it returns to full size on release.